CommissionsActivityNew still calls the old Java-style accessors: `isChinese()` on the language value, `getDefaultErrorAction()` for the default Rx error handler, and `signinDialog` with the activity passed explicitly. Those helpers have been turned into Kotlin properties and an extension-style sign-in dialog, so this screen no longer matches the shared API and will not compile. The screen needs to use the current property and extension forms. Its behaviour must stay exactly the same: the language-dependent images, the sign-in prompt that finishes the screen, and the error handling on the storage-permission request.

The commissions screen calls `Preferences.language.isChinese()` in two places. One builds `mList` for the share icons and the other picks the top background image. The storage-permission subscription passes `getDefaultErrorAction()` to `subscribeBy`. When account info fails, it calls `signinDialog(this@CommissionsActivityNew) { finish() }`. The shared helpers are moving to Kotlin idioms across the project. Other callers such as HomeFragment, AppClient and TestNetAddress now read `language.isChinese`, `languageHeader`, `token` and `utdid` as properties, and LanguageActivity assigns `Preferences.language = ...`. This file has to follow, or the build breaks.

The fix is mechanical. I import `defaultErrorAction` in place of `getDefaultErrorAction`, pass the property to `subscribeBy`, and read `isChinese` as a property in both image choices. `signinDialog` probably now takes its context from the activity receiver, so I drop the explicit argument. It still runs inside the observer lambda on the activity, so the implicit receiver should still be `CommissionsActivityNew`. The `return@signinDialog` label stays valid because the function name is unchanged. I could keep thin `get…()` shims so this file stays untouched, but the other call sites are moving to properties, so duplicate spellings would only linger.

I still need to check that `defaultErrorAction` returns the same handler that `getDefaultErrorAction()` did, not a shared instance with different state. I also need to confirm that the `signinDialog` extension resolves on `SkinBaseActivity`. A test should pin down three things. Chinese versus English locale picks the same mipmaps as before. An account-info error while logged out still shows the sign-in dialog and finishes the activity. Denied storage permission still goes through the same error path.